The settings and help tests never check the forced-update path. When the backend's data marks a newer version as forced, the About screen should ask the user to update, and tapping the check should raise the forced-update popup. Nothing in the suite proves this today. The widget-search tutorial test is also weak. It only checks the state of a third-party player class. It should instead confirm that the course's own video, served by the backend, actually starts. These checks matter because a missed forced update or a silent tutorial video would reach users unnoticed.

The tutorial test currently clicks the widget-search question and finds the seeded "组件添加教程" course. It then looks up a StandardGSYVideoPlayer in the popup and only asserts that it is in CURRENT_STATE_PREPAREING. That says nothing about which video plays. The popup probably holds a plain android.widget.VideoView, so I would look that up through ThemeIconTest.popup instead. I would assert two things through its Robolectric shadow: the video URI equals the backend url plus "pages/course_widget.html", and the state is ShadowVideoView.START. That pins both the source and the fact that playback begins, and the GSY import goes away.

For the forced update, I drive it from the test backend's Store. I set latestVersion to "1.2.0" and put force_status true into the data object. Then I open About through the mine fragment's llAbout and check that tv_check_update_hint reads version_please_update. Clicking it should surface the version_force_title text. I rely on the data file's flags rather than special test routes, so the app sees exactly what a real response would carry.

The awkward edge is cleanup. I restore latestVersion from the data's "latest_version" and set force_status back to false, all in a finally block. The app probably keeps the last version answer for later screens, so resetting the store alone would leave later tests seeing a forced update. I therefore call VersionCheckHelper.INSTANCE.check on the top activity once more and let the driver settle. Whether one second is enough, and what the boolean arguments mean exactly, still needs a look at VersionCheckHelper.

In the same spirit of test-only setup, other suites stop granting VIP through the store or a "__test/vip" route. They call an AppDriver.grantVip helper instead, since no app route grants VIP. CreatorTest also tightens its tutorial and install-test list checks against the data file.